When the server sends back a success response whose body is not valid JSON, the repositories' success callbacks throw, and the request never gets a success or an error. Malformed bodies should be reported as an error, the same way null or empty bodies already are, so callers always receive an outcome.

In TaskFollowUpRepository's onSuccess, the code logs responseText and passes it to Gson().fromJson with an anonymous TypeToken for CourtsResponse<List<TaskFollowUp>>. When Gson returns null, which it does for null or empty text, the code takes the existing error branch. When the body is malformed, fromJson throws a JsonParseException instead of returning null. That exception escapes the callback, nothing is posted, and observers wait forever. I plan to wrap the fromJson call in a try that catches JsonParseException and yields null. That way the existing `body != null` check routes malformed input to the same error branch without adding a new one. I am catching JsonParseException rather than Exception so that unrelated failures still surface.

The same pattern appears in SignMultipleDecisionsRepository, CourtsRepository, CTTaskDetailRepository and MakeDecisionRepository, so I will apply the same wrapping there. In CourtsRepository, the comment that says malformed JSON throws needs updating. Where Kotlin cannot infer the type inside the try, I will add an explicit type argument to fromJson. A test should feed onSuccess truncated JSON and check that an error response is posted and nothing is thrown. It should also confirm that null text still reaches the error branch and valid JSON still posts a success.